The default product config provider no longer builds against the interface it implements or against the event tracker's current signatures. It still exposes the default config as a method, and its tracking calls use parameter names the tracker does not declare. The provider should satisfy its interface and call the tracker correctly, while still loading the environment-specific default config, tracking fallback use and errors, and throwing with the cause attached when loading fails.

Today `DefaultProductConfigProviderImpl` overrides `getDefaultProductConfig()` as a function. It chooses the asset from the environment, with anything other than PROD or PREPROD using the "test" asset. On success it calls `eventTracker.trackUpdatedEvent` with `PCTrackingContext.UsedDefaultFallback` and the execution time. Both failure paths call `trackErrorEvent`, log through `DkLog.e`, and throw `IllegalStateException(errorMessage, e)`. The interface now probably declares the default config as a property, so the function override no longer matches. The tracker's parameters are probably now named `context`, `map`, `errorMessage` and `e`, so the named arguments `productConfigContext`, `metadata`, `reason` and `throwable` fail to resolve.

An override has to match what the interface declares, so keeping a method beside a property is not an option. I'll turn it into `override val defaultProductConfig` with a custom getter and keep the body unchanged. That keeps the current behaviour: the asset is read on every access, not cached. Callers that treat a property as cheap may be surprised by this, so I'll check the hot call sites. For the tracker I'll keep named arguments and just rename them, because positional arguments would hide which string is the message. Kotlin callers of `getDefaultProductConfig()` need to switch to property access. Java callers probably still compile, since the getter keeps the same JVM name. Fakes and mocks of the interface need the same update.

Tests should pin down three things. A successful load tracks `UsedDefaultFallback` with an "ExecutionTimeInMs" entry. A missing file and a generic read error each track an error and throw `IllegalStateException` with the original exception as the cause. Environments other than PROD or PREPROD resolve to the test asset.